The cursor cache does not build against the newer Android SDK that the new Robolectric app tests use, because the Cursor interface now requires a way to set extras. Separately, a caller waiting for the cache to load can sometimes hang for good, or return before loading is done. Both need fixing so the app tests run reliably.

Newer Cursor versions declare setExtras, and CursorCache (like TableRecord) implements Cursor, so it has to provide it. Here the extras are just the record's own values, returned from getRecord(position).getBundle(), so there is nothing separate to keep. An empty override with a comment saying so is the honest choice. Storing the bundle would suggest that getExtras reflects it, and it would not.

lock() reads initialized outside the monitor and then calls wait() once. If the loader sets the flag and calls notifyAll between that check and the wait, the notify is lost and the caller blocks forever. A spurious wakeup would instead let it return early. I move the check inside synchronized (this) and loop while !initialized. Once the flag is set, lock() still returns at once. The try stays outside the loop so an interrupt still ends the wait. Whether the loader sets initialized under the same monitor still needs a look. A test should show that lock() returns when loading finishes before the caller arrives.